When a page asks for a persistent storage quota, the request never reaches the app embedding the SDK. The client-side chrome client has no chance to see the origin or the requested size, and nothing answers the request. Embedders should be told about such requests through their chrome client, with the origin and the requested quota. They should be able to answer, at least by denying. By default the request should be denied, the same way other unanswered requests get a default answer, so that no page is left waiting.

The host-to-client callback interface, IViewBaseHostClient, already carries many page events: permission prompts, parental-control queries, URL filtering, and video surfaces, ending with releaseVideoSurface. Each method gets a wire code of FIRST_CALL_TRANSACTION plus its position. There is a dispatch case in the Stub's onTransact, a marshalling method in the Proxy, and an empty override in the default implementation. Nothing in it carries a storage quota request, so the embedder never sees one. There is also no way back to answer it.

I'll add onRequestPersistentStorageQuotaPermission(requestId, origin, requestedQuota) at the end of the interface and give it the next code, offset 35. Appending keeps every existing code where it is. Reusing a slot or reordering would break peers built against the older numbering, and the comment on the Stub already asks for this. The Proxy writes the long, the string and the long in that order, and onTransact reads them back in the same order. The default implementation gets an empty body to match the other methods. The request id travels so the answer can find the pending request on the host side. I'm not passing a callback binder per request, because the existing permission and parental-control flows already work by id and host method.

For the answer, IViewBaseHost gets denyPersistentStorageQuotaRequest(requestId), also appended, at offset 47. ViewBaseHostClient forwards the call through runIfInitialized to the chrome client. It wraps the id in a small response object whose deny() checks that it runs on the UI thread and that the view is initialized. It then calls the host and sends a RemoteException to the browser's handler. Whether the chrome client's default denies still needs confirming where it is defined. Only deny exists for now, so granting is left for later. I should also check that nothing else implements either interface by hand, since each would need the new method.

The existing client test should send request id 4 with an origin and 1024 bytes after the other three requests. It should assert that denyPersistentStorageQuotaRequest 4 appears last in the host calls. That checks that the default chrome client denies. The test also overrides onPermissionRequest to log the request. That needs origin, video and audio getters on PermissionRequest, so the test can confirm the permission fields arrive intact.